In the binary text stream adapter's separator-delimited read loop, the one-character read buffer is named `b`, which says nothing about its role. I want it renamed to something descriptive so the escape and separator handling is easier to follow. The behaviour of the method must not change.

The method reads one char at a time from mTextReader into a single-element array. It stops at end of stream. When the char is a backslash it reads the next char and treats that one as escaped. It breaks on an unescaped mSeparator and otherwise appends the char to a StringBuilder. IOExceptions are wrapped in RuntimeException. Nearly every line uses the array, so a cryptic `b` makes the escape logic harder to read than it should be. Renaming it to `buffer` fixes that. I'm doing similar cleanups elsewhere, such as `dcm` to `parseMethod` in ACField and `idned` to `identifiedObject` in CLinkField.

This is a pure local rename. I'm keeping the per-iteration allocation and the read calls exactly as they are so nothing changes. Hoisting the array out of the loop or using a single-char read would also work, but I'm leaving that for later. The edge cases must keep behaving as now. If the stream ends right after a backslash, the loop breaks without appending it. An escaped separator is appended, and an empty stream returns an empty string. Existing tests covering these cases should pass unchanged.